The MineRepository methods that reach the contrast-preview and user-statistics endpoints have misleading names and parameter names. The method called for a member's venue statistics is named like a preview, and the real preview method is named like a save and takes token/merger/createTime/first/second. Its doc also wrongly says the preview is stored later. Callers can't tell what each call does or what to pass. The names, parameters and docs should describe what each call actually does.

Right now `getContrastPreview(token, merger)` calls the service's `getUserStatis` with `venueId = token` and `userId = merger`. Its doc claims that nothing is stored until `saveContrastPreview` is called with the same token and merger. `saveContrastPreview(token, merger, createTime, first, second)` actually calls `getContrastPreview` on the service and passes those values as venueId, userId, coachId, startDt and endDt. Neither method stores anything. Both are read-only queries with the error message "查询失败". The names are simply wrong, and the doc sends readers looking for a save that doesn't exist.

I'll rename each method after the service call it wraps. The two-argument one becomes `getUserStatis(venueId, userId)`, and the five-argument one takes over `getContrastPreview` with `venueId, userId, coachId, startDt, endDt`. I'll also correct the doc. The catch is that `getContrastPreview` now means a different call with a different arity. So every two-argument caller has to switch to `getUserStatis` in the same change: TuPoStudentDetailActivity, NewStudentDetailActivity, BodyMetricFragment and the StudentFragmentTest check. RecordReportActivity's five-argument call moves to the new `getContrastPreview`. Behaviour stays the same, so the existing test reading `data.body.weight` through `getUserStatis` should still pass and confirms the renamed statistics call.